After a restore, such as process recreation or a configuration change, the cluster view always comes back hidden, even when a non-root screen was on display. The restored screen should be visible again straight away. Only when the restored screen is the root should the view start hidden.

Right now `ClusterViewModel` starts `navigationState` as a `MutableStateFlow` holding `HiddenScreen` every time. A screen only becomes visible after a push or replace. So even when `initialScreen` is restored as some non-root screen, `screenState` (built via `TransformedFlow` with `ScreenStateTransform` and `stateIn` seeded with `hidden`) reports hidden until the user navigates again. The restored screen is known, but it is never shown.

The fix is to seed `navigationState` from `initialScreen`. If it equals `RootScreen`, keep `hidden`. Otherwise start in a `ReplacedState` wrapping that screen and a `TransitionCallback(this, initialScreen, 0)`. I pick a replace state rather than faking a push, because a restore has no prior screen to animate from. The third argument, 0, is unclear to me, and I still need to check what it means inside `TransitionCallback`. The `stateIn` initial value stays `hidden`. That is probably fine, since the transform should emit the replaced state soon after. Still, I need to confirm there is no visible flicker, and that running the callback during construction does not touch uninitialised fields. Tests should pin down three things: a root restore stays hidden, a non-root restore emits a visible state for that screen, and the first push or replace after a restore still works.